Every debounced item-click listener has to cast the adapter's item back to its entity type, such as `HomePageEntity.Tiled` or `LyricBean`, with `as` or `as?`. This is noisy, easy to get wrong, and a wrong cast fails only at runtime. The listener should receive each item already typed, so the code reads cleanly and mistakes fail at compile time.

Right now the adapter that `setOnDebouncedItemClick` passes to its callback probably loses the item type. So each handler writes things like `adapter.getItem(position) as HomePageEntity.Tiled?`, and it does this even though the adapter it belongs to, such as `HomeTabAdapter`, has a known item type. In this activity a non-null cast, `as HomePageEntity.Tiled`, also appears on `tabAdapter.items[selectIndex]` inside the `mainBgEvent` observer. The cause is in the helper's signature, not in the call sites. Scattering safe casts around would only hide the problem, so I want the helper to be generic over the adapter's item type. If `tabAdapter.items` still needs the cast after that, `HomeTabAdapter`'s declared type needs a look.

Once the callback is typed, I can drop the casts here and in the other click handlers across the project. I have to keep the null handling. `getItem` can return null for a bad position, so the early `return@setOnDebouncedItemClick` stays, and so do the `?.` calls on `lastClickPosition`. A build check should confirm there are no casts left. A click test should check that the tapped tab becomes selected and that the previously selected one is cleared.